The sorting comparators in SortComparators, and the other helpers that build or read pairs, still use an unclear local pair type. Elsewhere the code exchanges pairs with Kotlin code. All of these should use Kotlin's standard Pair so the pair values passed between Java and Kotlin are one and the same type.

SortComparators casts its arguments to Pair2 in two branches. Case 2 orders pairs by descending second value: it passes b.second before a.second, as the comment says. Case 5 compares the Integer first components in ascending order through Objects3.compareValues. Those pairs probably come from Kotlin code that builds kotlin.Pair. If so, casting them to a separate Pair2 class would fail, or would force a duplicate type to be kept in sync. Java cannot use import aliases, so the clean fix here is to import kotlin.Pair and cast to Pair, keeping the field access to first and second. The Kotlin files can keep their Pair2 references by importing kotlin.Pair as Pair2.

The ordering logic itself should stay untouched. A test should sort a list of Pair values through case 2 and confirm it comes out in descending order of second. It should also confirm that case 5 sorts ascending by the Integer first. I still need to check that no remaining Java caller builds the old Pair2 type.